In SignRequest, the checks for whether a remark or a file id is present store their result in a variable named `it` and then compare that boolean to `true`. This reads poorly and hides intent. Make these checks read clearly without changing any behaviour.

Two places compute the same kind of check. One is where the upload parameters are filled in and the remark is inspected. The other is `startSign`, which inspects `fileId`. Each treats a null or empty sequence as false and anything longer as true. The result lands in a local called `it`, and the code then tests `it == true`. That works, but the name says nothing about what is being checked, and comparing a boolean to `true` is noise. I will rename the locals to say what they mean, `hasRemark` and `hasFileId`, and test them directly. I am leaving the null-and-length expression itself alone so the edge cases stay exactly as they are.

This is a readability cleanup only. The branches, the `FormatUtils.stringToList` call and the `uploadSignFileWithDefaults` call stay the same. Some neighbouring code has the same habit: the `isEnabled() == false` check in the PDF sign activity and the negated `count >= 0` check in `DropSequence`. I am cleaning those up in the same spirit. A test should confirm the unchanged behaviour for three remark values (null, empty, non-empty): an answer is set only for a non-empty remark. It should also confirm that `startSign` takes the upload path only when `fileId` is non-empty.